In VastTracker, the offset parser returns only the seconds field of an HH:mm:ss offset, so "00:01:05" comes out as 5 and not 65, and any offset past a minute is tracked at the wrong time. It should return the total seconds. It should also return null, without throwing, when the offset is missing or not in HH:mm:ss form.

parseOffsetSeconds currently parses the offset with SimpleDateFormat("HH:mm:ss") and reads the Date's seconds field. That field is only the seconds within the minute, so the hours and minutes are dropped, as its own comment admits. Two more problems follow from the same call. A null offset is passed straight to parse. A string that is not HH:mm:ss makes parse throw rather than give null, even though the function returns Int?.

I'll keep SimpleDateFormat and build the total as hours * 3600 + minutes * 60 + seconds from the parsed Date. Splitting the string by hand would mean rewriting the validation myself, so this is the smaller change. I'll return null early when the offset is null and wrap the parse in a try/catch that returns null. I'll also update the doc comment to match.

A test should pin down that "00:01:05" gives 65, that an offset with hours gives the full total, and that null or a malformed string gives null. One caveat is that SimpleDateFormat is lenient by default. Out-of-range fields therefore probably roll over instead of failing, which needs a look.